The Okta MFA repository builds its LiveData results with the old keyword names for the data wrapper (`result`, `errorMsg`, `isServerError`). The wrapper the module now uses names those fields differently, so the repository no longer lines up with it and every sign-in, OTP verify, resend and sign-up callback is affected. Screens such as the sign-in fragment already read the payload as `data`. I want every success and failure the repository posts to fill the current wrapper fields, with the same values as today, so the module builds and observers keep getting the payload, message, error code and server-error flag.

Each network call in `OktaMfaRepository` follows the same pattern. `onSuccess` posts a `DataWrapper` whose payload is the response and whose status is `SUCCESS`. `onError` posts one with a null payload, status `FAILED`, a message from `error?.getErrorString() ?: ""` and an error code from `error?.errorCode ?: ""`. Two of the OTP flows also pass whether the failure came from the server, `error?.isServerError ?: false`. All of these use the keyword arguments `result`, `errorMsg` and `isServerError`.

The problem is that the wrapper this module now works with exposes its fields as `data`, `message`, `errorCode` and `customErrorObject`. The old keywords no longer match it. The sign-in fragment already reads `dataWrapper.data`, and it now reads view-model state through properties instead of getter calls, so the consumer side has moved and the repository is what is left behind. Named arguments make this a hard compile error rather than a silent mismatch. That helps, because every call site has to be touched and none can slip through.

I could put a secondary constructor or an adapter on the wrapper that keeps the old names. That would leave two vocabularies for the same fields and hide the migration. The repository is the one place that builds these wrappers for the Okta MFA flows, so renaming the keywords here is smaller and leaves one spelling everywhere. I keep each value expression exactly as it is. Only the parameter it binds to changes, so behaviour stays the same.

The server-error flag is the subtle part. It goes into `customErrorObject`, which is probably a general-purpose slot typed as `Any?` and not a dedicated Boolean. Any observer that used to read `isServerError` now has to read `customErrorObject` and treat it as a Boolean. I still need to check the OTP verify consumers and make sure they look for a Boolean there, and that a missing value in the flows that don't set it is read as "not a server error". The comment above the first OTP failure still talks about `isServerError` defaulting to false when the error is null. That explanation still holds, but the wording should point at the new field. The null-error path must keep its current result: empty strings for message and error code, and false for the flag, so observers still need no null checks.

Beyond this file, the view models and fragments that observe these LiveData streams need a pass. Any leftover `.result` or `.errorMsg` read would break the same way. The sign-in fragment's switch to property access on `isPhoneNumber` and `isErrorShown`, and to the `getFactorId` extension on the factor list, are part of the same alignment. Other Okta MFA fragments probably need the same treatment.

A test should pin the contract for each flow. On success, the posted wrapper carries the response in `data` with `SUCCESS`. On failure with a populated error, `data` is null, the status is `FAILED`, `message` equals `getErrorString()`, `errorCode` matches, and for the two OTP verify paths `customErrorObject` mirrors `isServerError`. With a null error, it should give empty strings and false. Running those against a mocked network callback covers every renamed site.